Null checks across the code go through a project-local Checks helper, while the code already depends on the Kotlin runtime. We want every such check, including the one in StreamingFrameChecker, to use the Kotlin runtime's standard null check, so there is one consistent mechanism.

In StreamingFrameChecker, the check runs once recentFrameTimestamps holds exactly ANALYSIS_FRAME_COUNT entries. It peeks the oldest timestamp and calls Checks.checkNotNull on it before unboxing with longValue(). peekFirst returns null on an empty list or when the first stored element is null, and the list is full at this point. So the check is a guard against a stored null and should never fire in normal use.

I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. The other call sites follow the same pattern. Some use the one-argument form. Others pass a name such as "map", "value", "it", "<this>" or "table", and those keep their name through the two-argument overload. I am not changing what gets checked, only which helper does it. I still need to confirm that Intrinsics throws the same exception type Checks did, and how its message differs. I also need to check whether anything else still uses Checks before it can go.

A test should feed the checker five timestamps inside the analysis window. It should confirm the warning still fires and that nothing throws. It should also confirm that a second warning within five seconds is still suppressed.